ValueProvider still calls helpers with unclear names, such as h3.i_2.f, h3.i_2.e, h3.i_2.h, n3.j_2.a0 and n3.j_2.W, for null checks, array iteration and string searches. Nobody can tell what these do without hunting them down. The comments even have to describe n3.j_2.W by what it "accepts". The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should do the same, so a reader can follow the preferences-file path resolution and the other branches at a glance. Every branch must behave exactly as it does today.

ValueProvider is a Function0 whose invoke switches on a kind. Case 0 builds a polymorphic descriptor and null-checks the base class with h3.i_2.f. Case 3 turns the array held in arg into an iterator through h3.i_2.h. Case 5 does the most work. It takes the Application's filesDir, starts from the bare name "replyradarprefs.preferences_pb", and measures the root prefix of that path. If there is no root, it joins the name onto filesDir, then returns the absolute path. Along the way, h3.i_2.e checks getFilesDir, getPath, toString and getAbsolutePath results for null. n3.j_2.a0 finds separators, and n3.j_2.W tests the last character.

Nothing here is broken in behaviour. The trouble is that these names say nothing. The comments have to work around them: one says a separator is inserted only when n3.j_2.W "rejects" filesPath. That tells me W is really a suffix test on a char, and a0 is really indexOf with a start index. The call patterns back this up. For a0, the third argument is the start position, 0, 2, or secondSeparator + 1. The trailing 4 is probably a defaults mask that leaves case sensitivity on. For W, the root logic treats a separator-free path that "ends" with ':' as all root, and the join logic avoids doubling a separator.

So I map each helper to the standard Kotlin runtime call that states its intent. Parameter checks become Intrinsics.checkNotNullParameter and expression-result checks become Intrinsics.checkNotNullExpressionValue, with the same message strings kept. Array iteration becomes ArrayIteratorKt.iterator. The separator search becomes StringsKt.indexOf with ignoreCase false. The character tests become StringsKt.endsWith with ignoreCase false. I could instead rename the opaque helpers in place. But that keeps a private layer duplicating the runtime, and the other classes are switching to Intrinsics, Reflection, StringsKt and ArraysKt directly. Matching them keeps the codebase consistent. I also rewrite the two comments that describe W so they say "ends with" plainly.

The edge cases sit in case 5 and must keep their exact results. A path with a separator at index 0 and another at index 1 is a share root. It ends after the separator following the share name, or at the full length if there is none. A leading single separator gives a root length of 1. A separator later in the path gives firstSeparator + 1 only when the else-if condition before that assignment holds; otherwise the result is 0. With no separator at all, the path counts as all root only when it ends with ':'; otherwise it is relative. When joining, an empty filesPath or one already ending in the separator gets no extra separator. Using indexOf and endsWith with ignoreCase false on chars keeps the comparisons exact. I need to confirm that the char overloads I pick match the old helpers' results in every branch, especially the start offsets passed to indexOf.

Beyond this file, other providers probably need the same treatment. ListValueProvider, for example, should implement Function0 with invoke rather than g3.a_2 with b. Callers elsewhere that still use h3.i_2, h3.u_2 or n3.j_2 need moving over too, along with any tests that subclass the old collection and map bases. Whether the opaque helpers can then be deleted depends on whether anything still references them, which I still need to check.

A test should pin down case 5's output. With a filesDir that does not end in a separator, the result should be filesDir, one separator, then the file name, as an absolute path. With a filesDir that already ends in the separator, there should be no doubled separator. Case 3 should yield the array's elements in order and then stop. Case 0 should still produce a descriptor for the given base class. The null-check paths should keep their original message strings.